The binding-info screen registers its receiver for the "bind succeeded" broadcast without any export flag. On newer Android releases, registering a runtime receiver that way is rejected, so the screen can break. Registration needs to work across all supported versions, and only the app's own broadcast should be able to close the screen.

Right now `ListenBroadcastReceiver` builds an `IntentFilter` for "com.talroro.bind.succeed" and calls `getActivity().registerReceiver(broadcastReceiver, intentFilter)` with no flags. On newer Android that call needs an explicit exported or not-exported choice. The broadcast is probably sent only from inside the app to close this screen after binding succeeds, so not-exported is the correct choice. I'll check the sender before settling on that.

The `Context.RECEIVER_NOT_EXPORTED` flag doesn't exist on older API levels. So I branch on `Build.VERSION.SDK_INT >= 33`: there I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I keep the current call unchanged. This needs the `android.os.Build` import. I'm using the bare number 33 on purpose, so the check doesn't depend on a newer SDK constant name. Unregistration should stay as it is, but I want to confirm it exists. A test should cover two things. On API 33 and above, an in-app send of the action still closes the screen. On older devices, behaviour doesn't change.